Opening the web report for a history entry is done in two places, the history screen and the shop fragment, each building the same web-view route with the same extras. The copies can drift, so one screen might open the report differently from the other. Both places should open a history report in exactly the same way.

Today HistoryActivity, once it has a non-null response with non-null data, builds the "/lanlador/webview" route itself. It passes project_id, and url, title, sign_pic, is_signed, from_type and type, all taken from the HistoryReportEntity, plus from set to "history". Frament_Shop does the same in its checkPreviewHistory observer, using show_id as the project id. The two blocks are identical apart from that id. Any new extra or renamed key would have to be changed twice, and forgetting one would make the web page act differently depending on the entry point.

I'll put the navigation in one public static method on Frament_Shop that takes the project id and the report, and call it from both places. A static method is enough because nothing in the route depends on fragment state. Putting it next to the observer that already owns this flow keeps the route in one place without a new utility class. The helper expects a non-null report. HistoryActivity already checks for null before calling it. The fragment's observer dereferences the response without a check, and that still needs a look. HistoryActivity will no longer need its ARouter import, though I should confirm nothing else in the activity uses it. A test should pin the route path, every extra key and value, and that from stays "history" for both callers.